Some local names in the history loading code say little about what they hold. In HistoryFragment.loadHistory, the continuation parameter is called `cont` and the SQL builder is called `s`. Readers have to scan the whole method to work out what each one is for. The same problem shows up elsewhere in the app: parameters like `obj`, `obj2`, `t`, `arg0` and `zemljaa`, and locals like `rv` and `pm`. I want descriptive names throughout so the code is easier to follow and review. This is a readability-only cleanup. The query text, the ordering, the threading and the return behaviour must stay exactly as they are today.

Today loadHistory creates a LinkedHashMap. It builds the history SQL into a StringBuilder named `s`, one clause per append. The query selects station, state, favorite and genre columns. It inner-joins tstates, left-outer-joins tfavorite, tconnect and trecent, filters on matching trecent rows, and orders by trecent.id. The method runs the query through Providers.getDatabase().getReadableDatabase().rawQuery and fills the map from the cursor. Then it hands the collected list to BuildersKt.withContext on the main dispatcher, passing a LoadHistoryCoroutine and the continuation parameter `cont`. If withContext returns anything other than the suspension marker, the method returns Unit.INSTANCE. Otherwise it returns the marker.

Nothing here is functionally broken. What needs fixing is readability: `s` hides that it is the query, and `cont` is an abbreviation. I will rename them to `query` and `continuation`. I am not going to restructure the query into a single string constant or a query-builder helper. That would change how the SQL is put together and make it harder to confirm the text is byte-for-byte identical. A pure rename keeps every append argument unchanged, so the resulting SQL string is the same by construction. I also leave the column aliases alone (dbIdStanice, dbImeStanice, dbFavorit and the rest). The cursor-reading code further down probably looks columns up by those names, and renaming them would be a behavioural change, not a cosmetic one.

The edge cases are about scope collisions. The new name `continuation` must not clash with any other local in loadHistory. The rename must also reach the single use at the withContext call, or the code won't compile. The same applies to `query`: every append, plus the rawQuery(query.toString()) call, has to switch over. The comments about insertion order, duplicate trecent rows and the suspension marker stay valid as written. The ordering clause is still "ORDER BY trecent.id", and the return expression is untouched.

The same cleanup goes across related files. In LoadHistoryCoroutine, invoke's `obj`/`obj2` become `scope`/`completion`, invokeSuspend's `obj` becomes `result`, and the local `rv` becomes `recyclerView`. The null checks still throw via throwUninitializedPropertyAccessException("recyclerView") before notifyDataSetChanged and scrollToPosition(0). The onChanged parameter `t` becomes `value` in ForwardingObserver and RefreshObserver. Elsewhere, `zemljaa` becomes `country` in CountryFragment.onCountrySelected, the `context` parameter and `pm` become `activity` and `powerManager` in ProblemiActivity, and in GlavniActivity `startupHelper` becomes `inAppReview`, `lastValue` becomes `latestVersion`, and `arg0` becomes `seekBar`. Kotlin callers that use named arguments for any renamed parameter would break, so I still need to search for those. The onChanged overrides don't care about parameter names, so they are unaffected.

No behaviour changes, so tests should confirm sameness rather than anything new. A useful check runs loadHistory against a seeded database with stations that have several trecent rows, some with favorites and some without. It should assert that the stations come out in first-trecent-id order, with favorite false when no tfavorite row exists. It should also assert that the list reaches fragment.stations and that the RecyclerView scrolls to position 0. Beyond that, a clean compile is the main evidence the rename is complete.